The composable in PaymentState, and several others like it, calls the composer through method names that are unclear and match nothing in the Compose runtime: restart groups, change checks, replace groups, node emission, remembered values and the skip check all go through names like RemoteActionCompatParcelizer, write or r8lambda…. The code does not read as Compose, and it cannot be checked against the real Composer API. I want these call sites to use the actual androidx.compose.runtime Composer operations, with behavior unchanged, so the rendering code builds against the runtime and can be reviewed.

The function follows the usual shape of a composable. It opens a restart group with key -456604196, builds a dirty bitmask from the caller's changed flags by probing each parameter, and skips the body when the masked value is 1170 and bit 1 is clear. Inside the body it opens one of two replace groups depending on resolvedEnabled, emits a layout node, sets the node's properties, lays out the sections, and closes everything. After that it registers a restart callback if endRestartGroup returns one. That structure is sound. The problem is that every composer call uses a name that tells the reader nothing, and one name often covers several unrelated operations.

That overloading is why I can't fix this with a blanket rename. RemoteActionCompatParcelizer opens the restart group when it gets an Int key, but it is the instance check when it gets host, onSelected or onTextChanged. write is changed() when it gets the enabled Boolean, but it is startReplaceGroup when it gets the two group keys. In the sibling files, read is also changed() for some parameters, probably a different primitive overload. So I map each call by what it does at that site. changedInstance goes on the host and the lambdas, and changed goes on plain values. The rest follow: shouldExecute for the skip decision, endReplaceGroup, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. On constructor2, the key-hash update becomes inserting || rememberedValue() != compositeKeyHash, followed by updateRememberedValue and apply(compositeKeyHash, applySet).

I keep the local type name isMeasurementUpToDate and bind it by importing androidx.compose.runtime.Composer under that alias. The lambda parameter types for slotComposer and every composer2 declaration then need no edits, and the other files can take the same import. The paired scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0() calls at the start and end of the body become isTraceInProgress(), which is imported too. Other helpers such as setFirstVerticalBias, offsetPosition, getChildRectangleOnScreenScrollAmount and put_internal are not composer methods. I leave them as they are for now, and they probably need their own look later.

The edge cases are group balance and ordering. In the enabled branch, the modifier is built before endReplaceGroup because building it uses composer2. The disabled branch closes its group first and builds the modifier afterwards. Both branches must still open and close exactly one replace group each. createNode must run only while inserting, and useNode otherwise, with endNode matching startReusableNode. The calls on the restart group's result have to stay the same, and the null check on it stays as it is. The bit constants 6, 48, 384 and 3072, the 1171 mask and the 1170 value carry over unchanged.

The same correction applies across the related files. renderVatScreen, showSearchBar, StateContent and the others need their composer calls mapped by meaning in the same way, including rememberedValue, updateRememberedValue and the Empty sentinel for cached values. Each of them also needs the two imports.

For testing, the main check is that the code compiles against the Compose runtime, because that would expose any call I mapped to the wrong overload. After that, a composition test should confirm that a recomposition with unchanged inputs skips the body. Changing enabled should switch between the two replace groups without unbalancing the slot table. Toggling section visibility through host should still show and hide the footer, VAT number and link sections.